On the photo management screen, tapping a photo opens the preview but also drops the last thumbnail, usually the "add photo" tile, from the page's own list. After returning, the grid and later uploads are wrong. Opening a preview should leave the page's photos unchanged.

In the click handler, when the tapped item is not the trailing add tile, the code calls imagePaths.remove on the last index. It then passes that same imagePaths list to PhotoPreviewIntent.setPhotoPaths before starting the preview for REQUEST_PREVIEW_CODE. The removal mutates the page's backing list, so every preview permanently loses an entry. Tapping twice loses two. The cause is that one list is doing two jobs: it is the page state and also the preview input.

I'll copy imagePaths into a new ArrayList, drop the last element from the copy, and hand the copy to the intent. That keeps the preview from showing the add tile without touching page state. Re-adding the entry after starting the activity would be more fragile. I still need to check how the preview result is merged back into imagePaths. A test should open a preview twice and assert that imagePaths keeps its size and that the intent's paths exclude the last entry.